Across the activities, SharedPreferences are opened with a bare 0 as the mode argument, in the login screen, splash, guide and risk appraisal screens. A reader cannot tell what 0 means without looking it up. The calls should state their access mode by its named constant, so intent is obvious and consistent everywhere. Stored data and app behaviour must stay exactly as they are.

Right now LoginActivity calls getSharedPreferences with a literal 0 in three places: when init reads the "user_list" file, when the login flow merges the current username into that same list, and when the logged-in user's JSON is written to "user_info". The same pattern repeats elsewhere for "user_info", "first_pref" and "pre_tuisong". Nothing is broken. The literal just hides intent, and 0 is the value of Context.MODE_PRIVATE. Swapping in the constant therefore changes readability only. The files, keys and stored values stay the same, so existing users keep their saved user list, login info and first-launch flag.

I considered pulling the preference names and mode into a shared helper. That would touch far more than needed, though, so I'll keep each call site as it is and only replace the argument. Each touched file needs android.content.Context imported. Risk_AppraisalActivity, GuideActivity and SplashActivity lack it, and LoginActivity probably already has it, but I should confirm it compiles. I also want to search the remaining files for other getSharedPreferences calls that pass 0. A useful test checks that after login, "user_info" and "user_list" can be read back with the same contents, and that the splash and guide screens still see the first-launch flag.